The special-train (online car) booking fragment no longer builds. The order, alarm and order-details screens, the request callback and the car-type listener it relies on have renamed their entry points and callback methods, and the fragment still uses the old names. It also gets the Context for its location client from an unclearly named static helper in a third-party loader package, which ties booking to that library. The fragment should build against the current APIs and depend only on the Android framework for its context. Booking, order lists and the alarm button must behave as before.

Today the fragment calls entry points and overrides callbacks that have been renamed elsewhere. It opens the order list through OnlineOrderFragmentActivity.start or startForUnpay, opens the alarm screen through OnlineAlarmActivity.start, and registers itself with OnlineFinishOrderDetailsActivity.setCallback. Its RequestTask.RequestCallback implementations, both the anonymous ones and the one on the fragment itself, override onComplete. It also overrides onSendFailure, onCarTypeEmpty and onCarTypeError. Each of these now fails to compile or no longer overrides anything. RequestTask.RequestCallback now declares onResult, and CarTypeModel.OrderModelListener declares onCarTypesEmpty and onCarTypesError as default methods.

The default methods are the quiet risk. If I only rename the call sites and forget the listener overrides, the build fails, because the existing @Override annotations name methods the interface no longer declares. So I rename onCarTypeEmpty and onCarTypeError to the plural forms and keep the @Override annotations, so that the compiler checks each one.

For the RequestTask callbacks I rename onComplete to onResult in all three places: the two anonymous callbacks and the fragment's own method. Other activities are making the same rename, so the convention is consistent. HttpRequestTask.HttpCallback now uses onComplete, and I must not mix the two up. Nothing in this fragment uses HttpCallback, as far as I can tell, but I should still confirm that. The method signatures, a result map plus a string map, stay the same, so the bodies need no change. For the screens, startOrderList replaces start and startUnpaidOrderList replaces startForUnpay, with the same argument of true. That applies both in the click handler and in the unpaid-order dialog's confirm button. startAlarm replaces OnlineAlarmActivity.start, and setStatusCallback replaces setCallback. onSendFailure becomes onSendFailed. I still need to look at which interface declares it, so that the new name really overrides and is not just a stray method.

initLocation currently builds the LocationClient from n.a(). That is an unclearly named static accessor from the com.qihoo360.loader2 package, and it is the only reason the fragment imports that library. I replace it with getActivity().getApplicationContext(). I want the application context rather than the activity because the LocationClient and its listener can outlive a single activity instance. I could also use requireContext().getApplicationContext(), but getActivity() matches how the rest of the fragment already reaches its host. The edge case is a detached fragment: getActivity() would return null. I need to check where initLocation is called from. It is probably during view creation, while the fragment is attached, and in that case this is fine.

Beyond this file, every other implementer of RequestTask.RequestCallback and of the order-model listener has to move to the new names. Other callers of the renamed start methods and setStatusCallback need the same update. Once this fragment stops importing com.qihoo360.loader2, I should check whether anything else still needs that dependency.

Tests should check four behaviours. With an unpaid count of zero the order button opens the plain list; with any other count it opens the unpaid view. The dialog's confirm button opens the unpaid view. An empty or failed car-type load shows the empty view. The request callbacks actually receive results through onResult. A build with the loader library removed from this module would confirm that the context change left no reference to it behind.